The browse screen that shows playlists in a WebView no longer fits the project's base player activity, its play service, the YouTube playback service, or the bottom list fragment. Those classes have been given clearer, consistent method names, but this activity still calls and overrides the old ones. As a result it does not compile, and its overrides no longer hook into the base class. The screen should use the current names so the build works again. Its behaviour on resume, destroy, back press, list selection and playback setup should stay exactly as it is now.

Right now the activity talks to five collaborators through names those classes no longer expose. In onResume it asks playService to refreshState and, if playback was prepared, stamps playbackService with updateTimestamp. In onDestroy it calls release on playbackService and then drops the reference. Setup gets the service from PlayerProvider.get, uses prepare to decide playbackReady, and hands it music through setMusic. Stopping playback passes null to setMusic. The back handler overrides handleBackPressed. The list button wires the fragment with setListener, and the fragment calls back through onPlayItem. A showShareDialog override refreshes state, which is an odd pairing, and refreshPlayback overrides a base method and calls super.

The cause is the rename in the surrounding code. Other activities are already moving over: the main activity's back override becomes onBackPressedSupport, and the fullscreen activity's showShareDialog override is being replaced too. The base activity's hooks have new names, so every override here has to follow them. Otherwise the @Override annotations fail, or a method silently stops being called. For the services I map each old call to its counterpart: refreshState becomes scheduleRefresh, updateTimestamp becomes setLastPlayTime, release becomes stop, setMusic becomes start, get becomes getYoutubeService, and prepare becomes isEnabled. On the fragment, setListener becomes setPlayItemListener and the callback becomes onPlayUrl. The showShareDialog override turns into onPlayerReady. That name fits far better with a body that only schedules a refresh.

refreshPlayback needs its own decision. The base class probably no longer declares it, so I drop @Override and the super call and keep it as a plain public method. Its body still pauses and resumes the WebView. I still need to check who calls it now. If nothing does, the WebView stops picking up playback-state changes.

I could keep thin shims in the base class under the old names, but that would leave two vocabularies in play. The other activities are changing in the same sweep, so a straight rename is cleaner. I keep the logic exactly as it is. Null checks on playService and playbackService stay. Timestamp updates and clearing with null music stay gated on playbackReady, now driven by isEnabled. Destroy still clears playbackReady before stopping and nulling the service. In the back handler, playback still stops only when the WebView cannot go back and the activity is actually left.

One thing to watch is that isEnabled has to mean the same thing prepare did. If it only reports a setting and no longer does the preparation work, start may run against a service that was never prepared. I need to check that in the service before relying on the gate. The same goes for whether stop fully releases what release used to.

A test should pin down the following. Resume with a null playService does nothing to it. With a service present, resume schedules a refresh. The last-play time is set only when playback is ready. Destroy stops the service and leaves the reference null. A back press that can go back in the WebView navigates without stopping playback. The list fragment's selection sets playlistUrl and triggers onRefresh. Setup starts the placeholder music only when the service reports it is enabled.